Across the app, calls to MyToast.makeText pass a bare 0 as the duration, including the two SD-card-not-mounted messages in IconPickerListener. Readers must know that 0 means "short", which is easy to misread. Each call should name the short toast duration instead, with the same on-screen behaviour.

In IconPickerListener, both branches that find the SD card not mounted call MyToast.makeText with the activity, the tMsg_sdcard_not_mounted string, and a literal 0. The same bare 0 appears at many other MyToast call sites, such as search results, login authorization, and video screens. I read the 0 as Android's short toast duration. Toast.LENGTH_SHORT says this directly, and its value is 0, so switching to it changes nothing at runtime. I still need to check how MyToast handles the duration argument before I count on that.

For each file, I add the android.widget.Toast import and replace the literal. I'm not adding a constant to MyToast or changing its signature, because that would spread a private name for something Android already names. No messages, contexts or control flow change, and the other call sites get the same treatment. There is no logic to test. A build that compiles and shows the SD-card toast at short length is enough.